The fan-account dashboard plugin cannot be reached or wired up today. Other code, such as the "Your events" menu, needs to get the dashboard from the SDK and go to its navigation target, and the dashboard's screen and menu need to be provided through dependency injection with its config. Add this so the dashboard can be used from the tickets UI.

Right now AXSFanAccountDashboard takes an optional AXSDashboardConfig and, when it initialises, registers itself with AXSSdk.tickets. Nothing gives callers a typed handle to it, though. FAYourEventsMenuProvider already imports com.belrelia.sdk.fa.dashboard.dashboard and calls AXSSdk.dashboard.target, so I need an extension property on AXSSdk that returns the plugin through get(AXSFanAccountDashboard::class). That keeps lookup on the SDK's existing registry and avoids a separate singleton.

For wiring I'm adding a buildModule(config) Koin module. It binds the config as a single, binds YourEventsMenuProvider to FAYourEventsMenuProvider as a factory, and declares FADashboardViewModel with four get() calls. Each of those resolves at creation time, so all four constructor dependencies must be registered somewhere. Otherwise the view model fails when it is first requested. I still need to check which modules provide them. The module takes a non-null config while the class accepts null, so whoever calls buildModule has to handle the null case. A test should load the module and confirm that both YourEventsMenuProvider and FADashboardViewModel resolve.